Screens built on the shared base dialog, fragment, activity and multi-type adapter classes reach the global `BaseData` only through a field named `m`. Code such as `SellerTranDeta3Fragment` needs to refer to it by a readable name, `baseData`, while existing uses of `m` keep working.

Right now `BaseDialogFragment` declares a public `m` and sets it in `onCreate` from `BaseData.newInstance()`, which just returns the `getInstance()` singleton. `BaseFragment`, `BaseActivity` and `BaseMultiAdapter` follow the same pattern. Renaming `m` everywhere would mean touching every subclass that reads it, and those are not all in front of me. So I add a second field, `baseData`, to each base class and assign both in one chained statement. The two fields then always point at the same object, and old callers of `m` keep working.

In the dialog and the adapter, `baseData` is null until `onCreate` or `convert` runs, the same as `m`. Callers such as `SellerTranDeta3Fragment` switch from `GkServiceHolder.mContext` to `baseData.mContext`. A test should check that `m == baseData` after creation and that `baseData.mContext` is not null once `getInstance()` has run.